The cashback history screen needs to load more entries as the user scrolls, using the shared load-more scroll listener. Today that listener only knows a fixed set of fragments. Any other type falls through to a cast to SuperCoinFragment, so the new screen cannot page and would crash.

FragmentLoadMoreListener takes an integer type, and its `when` block casts `fragment` to a specific class for each number. For example, 16 calls `CampaignHistoryFragment.loadJoinees()`, and `else` assumes `SuperCoinFragment.loadCashbackHistory()`. A new screen has no entry, so it would land in `else` and fail the cast. I could add one more numbered branch with another hard cast, but that ties the listener to yet another fragment class. The screen also wants its own load step, which first checks its progress bar before loading. So I am adding a constructor that takes a block, stores it in `loadMore`, and passes type 17 to an existing constructor. Branch 17 then just calls the block.

The risk is that `loadMore` is nullable and the branch uses `!!`. If anyone passes 17 through an integer constructor, it throws, so 17 should only be reached through the block constructor. The back-press callback gets the same block-based form, as type 29. `ViewUtils.setupToolbar` gains a View overload so the screen can pass its toolbar. There are also View extensions for that binding's list, refresh layout and toolbar. A test should check three things: reaching the end through the block constructor calls the block, existing types still reach their fragments, and `else` still reaches `SuperCoinFragment`.